Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 21, 23 and 33. These show up in several files, including the status-bar and letter-spacing helpers in ViewUtils. A reader has to remember which release each number stands for, and lint and code search can't link the check to the version it guards. The checks should read as named Android releases, with no change in behaviour.

In ViewUtils, clearLightStatusBar and setLightStatusBar only toggle View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when SDK_INT >= 23. Both text-measuring helpers copy the host's letter spacing onto the TextPaint only when SDK_INT >= 21. The comment in clearLightStatusBar explains the 23, but nothing explains the 21. The fix is to swap each literal for the matching Build.VERSION_CODES constant: 23 becomes M, and 21 becomes LOLLIPOP. I'm choosing the platform constants over comments or our own named constants. They are compile-time ints with exactly the same values, so every branch behaves identically, and they are what Android tooling and readers already know. The comparison operators stay exactly as they are. I must not turn a >= into a >, and I must not change the numeric value.

The same cleanup belongs in the other files that use bare numbers. In Views, 17 becomes JELLY_BEAN_MR1 for the relative compound drawables. In Apps, the < 17 locale branch also becomes JELLY_BEAN_MR1. In PrettyCard, 16 becomes JELLY_BEAN for the LayoutTransition. In the Kotlin notification-permission check, 33 becomes TIRAMISU. I need to check each constant's value against its literal, because a wrong pick would silently move a cutoff. Nothing here shows whether existing tests cover this behaviour. If I add tests, they should run these helpers just below and at each cutoff, for example with Robolectric SDK config, to confirm the flags and letter spacing apply exactly as before.